The view binding classes for the bottom sheets and other layouts look up their child views through `R.ViewIds`, while the app's view IDs are exposed on `R.id`. This affects the confirm-order bottom sheet and its sibling bindings. They should reference the IDs the project actually provides, so that these bindings compile and bind their views again.

In `LayoutBottomSheetConfirmOrderBinding`, the bind logic reads `txtCancel`, `txtConfirm` and `txtTotalAmountToPay` through `R.ViewIds`. It does so both for the `id` local that reports a missing view and for the `findChildViewById` call. It is unclear why that name is used. The standard resource class for view IDs is `R.id`, and every related binding (ram, price, brand, add-address, alerts, certificate) uses the same `R.ViewIds` reference. So I'm treating this as one naming fault repeated across files, and I'm switching every occurrence to `R.id`. I'm not adding an alias class, because that would leave the bindings out of line with the rest of the resource usage.

The fix has to be mechanical. Field order, the labeled `missingId` block, the early `break`, and the casts all stay exactly as they are. That way, when several views are absent, the first missing id is still the one reported. Both the `id` assignment and the lookup argument must change together, or the error message would name a different id than the one looked up. The remaining bindings still need a look for the same pattern. A check should confirm that the project compiles and that each binding resolves its views from an inflated layout.